ChainedBitSet forwards extractor-input calls to the wrapped object, but some of that forwarding is wrong. The boolean skip always passes true for allowEndOfInput, whatever the caller asked for. The four-argument readFully reads into offset 0 instead of the caller's offset. The peek-advance variant that takes allowEndOfInput is not forwarded at all. The methods also use short, unclear names and do not declare IOException, so read failures do not surface cleanly. The class should be a faithful pass-through that keeps the caller's arguments and uses the input and output interfaces' own method names.

ChainedBitSet implements SeekableSource, ExtractorInput and an output interface at once, and almost every method casts `this.next` and hands the call on. Most of these pass-throughs forward their arguments as given. Two do not. The boolean `m` ignores its own `allowEndOfInput` and calls `input.m(length, true)`, so a strict skip quietly becomes lenient and a truncated stream looks like a clean end of input. The four-argument `d` calls `input.d(buffer, 0, length, allowEndOfInput)`. Any caller that reads into the middle of a buffer therefore overwrites the start and leaves the target region untouched. That is silent data corruption, not an exception.

The cause is mainly naming. The methods are called `k`, `m`, `u`, `d` and `o`, which hides which interface contract each one fulfils. That makes a dropped argument easy to miss, and it also hides that one overload is missing entirely: the peek advance that takes `allowEndOfInput`. I want every override to carry the interface's descriptive name. That means `skipFully` in both arities, `advancePeekPosition` in both arities, the four-argument `readFully` and `peekFully`, and `setSeekMap` on the output side. Each body should then forward its parameters unchanged. With that in place, a reader can check the wrapper by eye.

The exceptions also need fixing. `read` currently lists six custom exception types, while its siblings declare nothing even though the delegate performs I/O. I plan to declare `IOException` on every ExtractorInput pass-through and import `java.io.IOException`. This assumes the interface methods declare `IOException` too, which has to be updated alongside; otherwise the overrides will not compile. I still need to check whether those six exception types are subclasses of `IOException` and whether any caller catches them by name.

The cue-time lookup calls `Util.f(cueSheet.timesUs, timeUs + this.bits, true)`. That call is a binary floor search, and I want it to go through a helper named for what it does, `ArraySearch.binarySearchFloor`. The behaviour must stay identical. The comment saying the offset is added before the lookup and subtracted in getOffset still applies, so I leave the `+ this.bits` alone. I also have to confirm that the helper's third argument means the same thing as before, and that `Util.f` does not have other callers that would break if it moves.

Renaming interface methods affects every implementer and caller of ExtractorInput and ExtractorOutput, not just this class. All other wrappers and call sites of `k`, `m`, `u`, `d`, `o` and `seekMap` need the same rename, along with the interface declarations. The wrapping in `setSeekMap` stays as is: it still builds a SeekMapWrapper around `this` and the incoming map.

Tests should use a recording fake for `next`. One check calls `skipFully(n, false)` and asserts that the fake saw `false`. Another calls the four-argument `readFully` with a non-zero offset and asserts that the fake got that offset, and that bytes land at that offset in the caller's buffer. A third checks that `advancePeekPosition(n, flag)` is actually delegated with both values. A fourth checks that an `IOException` thrown by the fake comes out of each wrapper method unchanged. Finally, the cue lookup should return the same index as before for times that fall before, exactly on, and between entries, given a non-zero `bits`.